The barcode view builds its bars through in-house encoder classes that take unexplained numeric modes. Nobody can say from the code which symbology each barcode type produces, and the comment calls types 3 and 4 "matrix" encoders. The view should draw well-defined, scannable formats from the standard ZXing library: Code 128, Code 39 and Code 93 for types 0 to 2, and EAN-8 and EAN-13 for types 3 and 4. Its text cleanup should use the Kotlin standard library instead of a local string helper.

Today createEncoder switches on barcodeType and returns LinearEncoder(0), (1) or (2) for types 0 to 2, and MatrixEncoder(1) or (0) for types 3 and 4. Any other value throws IllegalStateException. The caller strips spaces with StringUtil.replace, stores the result of encode in modules, and hands any exception to AppLog.logger.report. The mode numbers say nothing about the format, and the doc comment does not help either. That is the real problem: nobody can check what a scanner will see. I also can't tell what StringUtil.replace does with case, so I'd rather not depend on it.

I'll have createEncoder return ZXing's OneDimensionalCodeWriter. The mapping will be Code128Writer for type 0, Code39Writer for 1, Code93Writer for 2, EAN8Writer for 3 and EAN13Writer for 4. Types 0 to 4 stay the only accepted values, and the default branch still throws. I'll rewrite the doc comment to name the formats. For stripping spaces I'll call StringsKt.replace with ignoreCase set to false, which is a plain literal replace. The other classes are moving to the same helper, so this keeps things consistent.

Some edge cases need care. The ZXing writers check their input, and the EAN writers in particular reject content that isn't digits of the right length. With the existing catch, those errors get reported instead of crashing the view. I still need to check two things: that the type of modules matches what encode(String) returns, and that the drawing code reads it as a row of bar modules. Tests should cover these points:
- each type picks the expected format;
- "12 34" encodes the same as "1234";
- an out-of-range type still ends in the reported exception;
- invalid EAN content leaves the view without crashing.